When a quick-menu button is set up as a folder and tapped, the folder's menu should open on top of the current menu. It should show full screen with the folder's own buttons, taken from the menu id the button stores. Today a folder tap probably goes through the same path as any other action, which closes the menu afterwards, so the folder has nothing to sit over. Ordinary actions, such as opening the flashlight, should still close the menu shortly after they launch. Folders should leave it open so the user can step back.

The menu activity handles a button tap by running the button's action. For ordinary actions it then finishes itself, and the flashlight case in FloatingBallTest shows the launch happening first. I want that test to also prove the menu is finishing once the looper has run for a second. That way the delayed close for normal actions is pinned before I touch the tap handling. A folder button, which in the test setup is actionType 4 with argLong holding the target menu id, probably falls into that same close-after-action path today. That is the problem: the parent menu goes away when it should stay underneath.

I'd rather branch on the folder action where the tap is handled than add a special case to the finish timer. The folder tap should start another ActivityMenu. Its intent should carry the folder's menu id and a flag that makes it fullscreen, and it should not mark the current menu to finish. shouldFinish on the parent should stay false. Exactly how the intent extras are named and read still needs a look in ActivityMenu's startup, because the new activity's menu has to report isFullscreen and take menuId from the intent, not from the default menu. One edge case is a folder pointing at an id with no stored set. It should probably open an empty page rather than crash, though this test doesn't cover it.

The new test in MenuRulesTest stores a one-button MenuSet1 whose only item is a folder pointing at 4242, and clears FirstLaunch so no onboarding interferes. It opens the menu through MenuEditorTest.openMenu, then measures and lays out the first page's RecyclerView so the view holder at position 0 exists, and clicks it. It then checks that the parent's shouldFinish is false. Finally it builds an ActivityMenu from the next started intent and asserts that the new menu is fullscreen with menuId 4242. I'll also update the class comment to mention folders.